When saving stamps, the signature and seal images are read and base64-encoded right away on the calling thread, before the upload chain runs. A failed file read throws outside the error handling, so the user gets a crash or silent failure instead of a reported error. Reading should happen inside the chain.

Right now, in AddStampActPresenter, building firstRequest and secondRequest calls encodeFileToBase64 on the signature and seal files immediately. The existing comment already admits this runs on the calling thread before subscribeOn takes effect. So the file IO happens on whatever thread called the presenter. Any exception thrown while reading is raised synchronously from this method and never becomes an onError that the chain's error handler can see. I wrap each upload in Completable.defer. The encoding and the uploadCroppedFile call then run only when the chain subscribes, on the scheduler that subscribeOn picks, and a throw inside defer turns into an error signal.

This is simpler than adding try/catch around the encoding or making the encoding function reactive. Null-path uris still produce no request, since the let/also guard stays put, and the delete branches keep working as before. I update the comment to match the new timing. A test should use a file that cannot be read, check that the error handler receives the failure, and confirm nothing throws from the call itself.